The MessageButton class spells each button's numeric value out three times: in the int constant, in the argument to the instance constructor, and in the matching case of the FromInt switch. A comment already warns that these three must agree, but nothing enforces it. Anyone who adds or renumbers a button has to remember to edit all three places, and a missed one quietly maps an int to the wrong button. I want each value to be defined in exactly one place, so the three can't drift apart and the class reads clearly to whoever maintains it next.

Right now MessageButton declares a public static final int for each button, such as _MESSAGE_BUTTON_OK = 0 through _MESSAGE_BUTTON_CONFIRM = 7. Next to each one is a public static final MessageButton instance built with a bare literal, for example new MessageButton(0). The FromInt switch matches on the same bare literals, case 0 through case 7, and returns the matching instance. The comment above the constants says every int constant must equal both the value passed to its instance and the matching FromInt case. That sentence is the only thing holding the three sets of numbers together, so the rule is real but unchecked.

The fix is to make the int constants the single source of truth and have the other two places refer to them. The constructors become new MessageButton(_MESSAGE_BUTTON_OK) and so on, and the switch cases become case _MESSAGE_BUTTON_OK: and so on. This is valid Java because the int fields are static final and initialized with literals, which makes them compile-time constants usable as case labels. Initialization order also holds up: each int is declared before the instance that uses it, and since the int is a constant it is inlined anyway. I considered turning the class into a Java enum, but the public int fields and the instances are API that other code probably relies on by name. I also considered replacing the switch with an array lookup indexed by value, but that changes how out-of-range values are handled. Reusing the existing names keeps the public surface and behavior exactly the same.

One edge case is worth keeping in mind. If two int constants ever shared a value, the compiler would now reject the duplicate case labels. Before, it would have silently accepted a mistyped literal. That is a gain, not a risk. The default branch and the end-of-range constant after CONFIRM, described as one past the highest constant and also the value standing for null in getValue, stay as they are for now. That end-of-range value is probably still a literal. I'll check whether it should be tied to _MESSAGE_BUTTON_CONFIRM so that adding a button can't leave it stale. The comment about values needing to match can be softened, since the compiler now enforces most of it.

Other classes built the same way, with an int constant, an instance, and a FromInt switch, probably have the same triple duplication. I'll go through them and apply the same treatment for consistency. Callers should need no changes, because no names or values move.

A test should loop over every MessageButton instance and check that getValue returns its int constant. It should also check that FromInt of that constant returns the same instance, so MessageButton.FromInt(_MESSAGE_BUTTON_RETRY) is MESSAGE_BUTTON_RETRY for all eight buttons. It should also cover what FromInt does for a value outside the range, which must behave the same as before.